The projectile state machine's movement code is hard to follow because its fields have meaningless names. Position, velocity, speed, animation frame and phase are called things like stepA, stepB, counter, limitA, stepC, flagA, total and TABLE, so the existing comments about the arc and homing phases are hard to check against the code. The static initializer also builds two local arrays that nothing uses. I want the class to read clearly, with names that say what each value means and no dead setup, while its behaviour stays exactly the same.

Here is what run() does today. When total is between 1 and 3, the projectile is in an arc phase. stepA and stepB are its position, and each tick they advance by counter and limitA, which makes those two a velocity. limitA rises by 2 per tick, much like gravity. counter is pulled one step toward the range -2 to 2. Once limitA equals 6, total moves out of the 1 to 3 range (to 0 or 4), stepC is set to 11, and the velocity is re-aimed at the target with magnitude stepC. In every other case the homing branch runs. It shifts targetY, moves, increments stepC, re-aims, and cycles flagA against TABLE[0]. It removes the projectile when the position falls strictly inside the target's box. So the roles are x, y, dx, dy, speed, frame and phase, and TABLE holds frame counts.

Nothing here is broken in behaviour. The need is only that the names hide the meaning. I could add more comments instead, but the comments already present ("rises by 2 per tick", "cycles 0 to 3") only make sense once the reader has worked out what limitA or flagA stand for. Renaming the fields makes the arithmetic explain itself, so I rename them to x, y, dx, dy, frame, speed, phase and FRAME_COUNTS. I also update those comments so they name the new identifiers.

The arrays spare and spareCopy in the static block are locals that are never read. Dropping them changes nothing observable. FRAME_COUNTS keeps its values 4, 1, 4, so the frame cycle stays 0 to 3. All the renamed fields and the table are private, so no other class can refer to them, and the rename stays inside this class. I'll still search the project for reflective or string-based access, to be thorough. The part of the homing branch that sits before the targetY shift keeps its logic, apart from whatever renamed fields it touches.

The main risk in a rename like this is swapping two roles by mistake. For example, counter is used as dx and limitA as dy. The arc phase adds counter to stepA and limitA to stepB, so dx must pair with x and dy with y. The angle calls take targetX - x and targetY - y in that order. The exit check compares dy with 6, and the phase branch tests phase == 2. Every comparison, increment and constant has to stay as it is, including the strict inequalities in the box test.

A test should pin down that the behaviour is the same. Start a projectile in each arc phase (1, 2, 3) with some starting velocity. Then check the position sequence tick by tick, the tick where the phase switches to 0 or 4, and the reset of speed to 11. For the homing phase, check that speed increments each tick, that frame wraps from 3 to 0, and that the projectile is removed from World.projectiles only when its position falls strictly inside the target's box.